Compose lambdas in this file still refer to names that no longer exist elsewhere in the app. The shared enterTransition lambda has moved off the game-info holder onto the general page composables holder. The paging state's item list is no longer exposed under its old name. These references need to point at the current names so the feed, the account-info preview and the lambda constructor build and work as before.

ComposeLambda uses two outside names that are being renamed. In the preview branch and in the AccountInfoState constructor it reads GameInfoComposables.enterTransition into a local, composableLambda. The value is never used, so it probably exists only to force the holder class to load. In the paged-list branch it reads the current snapshot through pagingState.state.getValue(). The enterTransition field now lives on PageComposables in the same app.zennorio.page package. The paging state's list is now itemListState. Other files in the same effort rename things too, for example PhoneInfo becoming PhoneItemInfo with isCur.

The fix is to repoint both enterTransition reads at PageComposables.enterTransition and drop the GameInfoComposables import. GameInfoKt stays, because the preview still calls GameInfoKt.Preview. I am not changing any behaviour. I keep the unused local so the class-load side effect stays where it was, instead of deleting the read. For paging I only swap state for itemListState. The snapshot is still read once, so the count, both ItemIdLookup lookups and FeedItemContent still share one list, and an empty list still gives a count of zero. I still need to check that itemListState holds the same List-valued state as before. A check should confirm that the file compiles and that the feed renders items from a single snapshot.